The common model package holds many numbered copies of the same response wrappers, such as BaseAppEntity1 next to BaseAppEntity and BaseDataEntity2, 3, 6 and 7 next to BaseDataEntity. Callers pick a variant almost at random, which makes API signatures confusing and keeps duplicates alive. The wanted outcome is for every caller, including this goods-sale presenter, to use the single canonical wrapper, with no change in behaviour.

In this presenter, queryErpStockForGoods and queryStockForSkus take a goods query result typed as BaseAppEntity1<QueryGoodsResponse> and return an Observable of that same type. The only thing tying the presenter to the numbered variant is its import and these two signatures. Across the project, the API interfaces are moving from BaseDataEntity2/3/6/7 to BaseDataEntity, and from BaseAppEntity1 to BaseAppEntity. PosApiService already drops its BaseAppEntity1 import, and PosNormalReturnPresenter's handleGoodsQueryResult switches to BaseAppEntity<QueryGoodsResponse>. So once the goods query call returns BaseAppEntity, these helpers have to match or the chain will not type-check.

I only retype. The bodies stay as they are, because the numbered variant probably carries the same fields, such as content. I should still confirm that BaseAppEntity exposes everything these bodies read and that Gson/fastjson deserialize it the same way. Nothing else here is worth keeping the old type for. A type alias would only preserve the confusion the cleanup is meant to remove. Every other use of BaseAppEntity1 still needs to be found and updated before the class can go. For a test, I would check that a goods query followed by the ERP stock or SKU stock merge still produces the same QueryGoodsResponse content, including the case where the stock call fails.